The Fitbit integration spells the service backwards in a few places: the Gson model for Fitbit's OAuth token reply and the weight-upload helper both say "BitFit"/"Bitfit", and so do the log line and local variables in the Fitbit activity. The code should use "FitBit" consistently, to match the activity and the preference accessors. Otherwise the code is confusing to read and hard to search.

When the token exchange in FitBitActivity succeeds and the body is non-empty, the activity parses the body with Gson into a BitFitBean. It logs "++token+bitFitBean+++", stores the access and refresh tokens through PrefsUtil, and sets the Fitbit state to 2. When that state is 2, DataChangeUtils calls Util.uploadDataToBitfit to push the weight. Everything else around it, such as FitBitActivity, setFitBitAccessToken and getFitBitState, already says FitBit. The reversed name is just a naming slip, with no behaviour tied to it.

I'm renaming the bean class to FitBitBean, moving its file to match, and renaming the helper to uploadDataToFitBit. I'll update the one caller in DataChangeUtils, plus the local variable and log text here. Gson maps by field name, not class name, so the access_token and refresh_token fields keep parsing the same. I'm leaving the field names alone for that reason. The build itself is the main check that nothing still refers to the old names. Any other callers or reflective references still need a search across the project. A test could feed a sample token JSON to Gson and assert that both getters return the expected values.